The challenge end screen decides success or failure by comparing the upload bean's challenge status to a literal 1, and writes back a bare 1 or 0. These hard-coded numbers should use the bean's own status values. That keeps the screen aligned with how the status is defined and makes the code clearer.

Right now the screen checks `uploadBean.getChallengeStatus() == 1` to choose between `showSuccessState` and `showFailState`. Each of those then normalises the bean with `setChallengeStatus(1)` or `setChallengeStatus(0)`, so the share dialog gets exactly one of two values. The meaning of 1 and 0 lives only in a comment. If the bean's definition of success ever differs, this screen would quietly disagree with it. I'll refer to `UploadRopeBean.CHALLENGE_SUCC` and `UploadRopeBean.CHALLENGE_FAIL` in both the comparison and the two setters. No other file needs to change, but I still need to confirm those constants equal 1 and 0, so behaviour stays the same.

Behaviour for unexpected values stays as it is. Anything other than the success value falls to the failure branch and is rewritten as the failure value. A test should pin two cases. A bean arriving with the success value shows the success text and icon and keeps that status. A bean with some other value, such as 0 or 2, shows failure and leaves with the failure status set.